The audio player thread is hard to read and produces compiler warnings. It builds the AudioTrack from bare numbers such as 3, 2, 2 and 1, so a reader has to look up what each value means. The static track map is a raw type, and the release loop needs unchecked casts. Parameters named as sample counts actually hold byte lengths, which misleads anyone reading the level maths. I want the class cleaned up so its intent is clear and it compiles without raw-type warnings. Playback, level reporting and buffering must stay exactly the same.

Right now `run` sizes and builds the track with literal arguments. It calls `AudioTrack.getMinBufferSize(sampleRate, 2, 2)` and `new AudioTrack(3, sampleRate, 2, 2, minBuffer, 1)`, and repeats both in the retry path after `play` throws `IllegalStateException`. Comments explain the numbers as mono, 16-bit PCM, the music stream and streaming mode, but the call sites themselves say nothing. The `tracks` map is declared as a raw `Map`. Because of that, `releaseAll` casts `entrySet()` to `Set<Map.Entry<Object, AudioTrack>>` and casts each value back to `AudioTrack`, and that is the only reason `java.util.Set` is imported.

I want the framework constants at every call site: `AudioManager.STREAM_MUSIC`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioTrack.MODE_STREAM`. The channel argument needs care. The obvious choice is `CHANNEL_OUT_MONO`, but its value is not 2. Using it would quietly change the channel configuration I pass today. `AudioFormat.CHANNEL_CONFIGURATION_MONO` has value 2, so it keeps the exact arguments even though it is the older constant. The explanatory comment before the first `getMinBufferSize` then only needs to cover how non-positive and small results are clamped to 2048 and 1024. The stream-type comment can go, because the constants now say the same thing.

For the map, declaring `Map<Object, AudioTrack>` with a diamond `HashMap` lets `releaseAll` iterate typed entries with no casts, and the `Set` import goes away. I still need to check everywhere that puts into `tracks`. If anything other than an `AudioTrack` is ever stored, the typed map will refuse to compile, and that is the right place to learn about it.

In `updateLevel`, the parameter is called `sampleCount`, but the code treats it as bytes. It strides 20 bytes at a time, stops 18 short so `i + 1` stays in range, and the comment's own example divides by 1024 bytes. I will rename it `length`, and do the same to `filledSamples` in `writeBlocking`, which is passed straight to `buffer.append`. Callers pass these arguments by position, so the rename does not affect them. Some casts are redundant. `(int) pcm[i + 1]` does nothing because `pcm[i + 1] + 1` already promotes the byte to int. `(long) Math.abs(sample)` does nothing because the int result widens when it is added to the long `level`. Removing both leaves the arithmetic unchanged, including the sign-correction branch for negative low bytes. In `writeBlocking`, the `queued` local can be folded into the `if` condition. The 10 ms retry loop stays as it is, including the documented fact that a block over 65534 bytes never returns.

None of this should change behaviour. The real risks are picking a constant whose value differs from the literal it replaces, and missing one of the two track constructions or two buffer-size calls in the retry path. I will go through each one. The clamping, the release-and-rebuild sequence and the handling of `failed` stay as they are.

A test should pin down that the chosen constants equal the old literals: channel and encoding both 2, stream type 3, mode 1. It should also check `updateLevel`'s result for a known buffer. The comment's example of 51 samples of 1000 in 1024 bytes giving 3486 makes a good fixed value, and a case with a negative low byte checks the sign-extension path. For `releaseAll`, it is enough to confirm that every tracked `AudioTrack` is still flushed and released.